The local variable names in a couple of spots in MyReports are misleading. In getTrackForRow the returned track is called a "dupe" even though it is just whatever track sits in the requested row. In the value-list conversion loop, the name "obj" says nothing. Rename both so readers aren't confused, with no change in behavior.

getTrackForRow reads the IITTrack stored in COLUMN_TRACK of iTunesTableModel for a given row. If anything throws, it prints the stack trace and returns null. The local is named dupeTrack, probably left over from duplicate-finding code. That name suggests the method only deals with duplicates, when it serves any row. I'll rename it to track. The rename is local to the method, so the try/catch, the cast and the null-on-failure result all stay the same.

The second spot is the loop that copies valueList into tmpList. It turns Integer entries into their String form and passes everything else through unchanged. Its loop variable obj becomes value, which matches what it holds. Both are pure renames of locals, so no callers or other files need to change. A test isn't really needed. Existing coverage of getTrackForRow returning the track, or null on a bad row, and of the Integer-to-String conversion should pass unchanged.